The pending navigation key and value, lastKey and lastValue, are reached through several differently imported AppContextHolder accessors across fragments and handlers. Each screen should use one shared source, so a key set by one screen reliably reaches and is cleared by the next.

ProfileFragment_ clears lastKey and lastValue every time its views are bound. It does this through AppContextHolder.getInstance(), imported from app.core. Other places reach the same idea through holders imported from other packages, such as appstate, app.state, state and app.util. Some of them use pendingNavigation.kind and target, and some use transitionState().transitionKey and transitionParam. MissionCallbacks already touches DopefApplication.instance right before it sets the key. So the application object is the natural single owner, and it saves keeping a second holder in sync. I am moving the two clears and the unused read here onto DopefApplication.instance and swapping the import.

The behavior here stays the same: both fields are nulled on each bind, and the stray bare expressions are still read without being used. The other readers and writers have to move in the same step, including MissionFragment_, SearchResultFragment_, NewsListObserver and ScheduleActionHandler. Otherwise a key written to one object would be read from another, and navigation would silently stop working. DopefApplication probably needs lastKey and lastValue as mutable nullable properties, and that still needs a look. A test should set lastKey on the application, bind this fragment, and confirm that both fields come back null.